Some tests need the intent that launches the ad player, so they can tamper with it, for example by dropping the campaign extra, before starting the activity. Right now each such test copies the request-and-play steps from the shared base class by hand. Those steps should live in one place that every test can reuse.

In SdkTest, play(JSONObject) does everything in one go. It stores the campaign under "rewarded" on the test server, calls initAndRequest, triggers BridaNo.playAdForPlacement, grabs the next started activity intent from the shadow app, registers media info for movie.mp4, and builds the MovieActivity. PlayerTest's check for a player that has lost its campaign needs the intent without the activity, so it repeats the first four steps inline and then removes the "campaign" extra. I'll split play so that its first half becomes a protected method, playIntent, that returns the started Intent. play then calls it and carries on unchanged. This is better than adding a flag to play, because the caller has to edit the intent between the two stages.

PlayerTest then collapses to a single playIntent call before it removes the extra. Alongside this, PlayerFragment moves its initialiseComponent call inside the existing mCampaign != null block. That keeps the campaign-less path from calling initialiseComponent, which the test should confirm by expecting an error report and the activity closing.